The offer screen can only place a ride for now. A passenger who wants a pickup tomorrow gets no pickup time saved on the trip. The booking request carries no date, and the backend's refusal of a time that has already passed falls through as a generic error. Booking for later should send the picked pickup time with the request, so the backend holds the booking as upcoming at that time. A time in the past should be refused, and the backend's own message should show on screen. This matters because prebooking is a core ride-hailing flow.

Today the offer view model gets its booking date from a lambda that always returns a DataResult.Error saying there is no pickup time and the ride is booked now. OfferTrip builds PlaceBookingRequest with the trip's ends, the option id, the payment method and the forced flag, and nothing else, so the request has no way to say "later". The error mapping knows only PAYMENT-METHOD-NOT-ALLOWED and DUPLICATE-BOOKING-NOT-ACKNOWLEDGED. Any other code, including a date-in-the-past refusal, becomes a plain BookingResult.Error.

OfferTrip already plays most of the offer's repository roles, so I make it the place that holds the picked time. It also becomes the BookingRequestSender and BookingDateSaver, keeping a nullable ZonedDateTime. Null keeps the old "booked now" error, so rides booked now behave as before. Writing a new stand-alone date holder is the other option the code suggests, but then the date and the request that needs it would live apart. I pass the time as an ISO 8601 string with its offset, using toOffsetDateTime().toString(), in a new nullable date field on PlaceBookingRequest. I map BOOKING-DATE-IN-PAST to BookingDateValidationError so the backend's message reaches the passenger. The wiring in OfferViewModels swaps the always-error lambda for trip. The pickers themselves don't exist yet, so for now only tests set the time directly through the saver.

The tests should pin two things. First, a time a day ahead, with nanos zeroed, is held by the fake backend with an equal OffsetDateTime and status UPCOMING_BOOKING after tapping the prebook-state button. Second, a time an hour in the past shows "The pickup time has passed: choose a later one" and leaves no booking for the token. The fake server probably needs to learn to validate and store the date, which I still need to check. Offset round-tripping is the edge case to watch, which is why the test compares OffsetDateTime values rather than raw strings.